The selection click listener still uses the old names zeroCountItems, selectionListener and onSelectionChanged. The operation state and owner adapter now expose the zero-count positions as countZeroIndexes and the callback as listener.onManualSelection, so the listener no longer matches them. It should follow the new names and keep tap behaviour exactly as it is.

Right now a tap checks whether the clicked position is already in op.zeroCountItems. If it is, the list is left alone and owner.selectionListener.onSelectionChanged gets the position, the list and false. If it is not, the holder's binding adapter position is added and the callback gets true. That is the behaviour to keep. The state holder and the owner adapter probably now use countZeroIndexes, listener and onManualSelection, so this class has to follow. I will rename here only and change no logic, and I will update the comment to the new field name. Keeping an alias under the old names would leave two sets of names in use.

There is one oddity I am not fixing in this rename. The contains check uses this.position, but the add uses holder.getBindingAdapterPosition(), and the two can differ after items move. A test should pin the current results: the duplicate path leaves the list unchanged and reports false, and the new path adds the position and reports true. Both paths must skip the callback when owner.listener is null. Any other callers of the old names still need a check.